Across the app's value classes, the null-argument checks and equality comparisons call a helper named `g.a` from the package `h0.k.b`. The name says nothing about what the call does. We want these classes to use the standard Kotlin runtime intrinsics instead, so that readers can tell at a glance which call reports a null parameter and which compares two values.

In FitnessScreenEnteredEvent, `g.a` does two jobs. In the constructor, `g.a("screenName")` reports a null `screenName` and is followed by `throw null`. In `equals`, the two-argument `g.a(a, b)` compares the screen names. The same overloaded name for both jobs is the problem. The fix is to call Kotlin's own `Intrinsics`, with `checkNotNullParameter` for the null case and `areEqual` for the comparison. I could add a local wrapper with a clearer name instead, but that would be one more indirection where a well-known library name already exists. The import changes from `h0.k.b.g` to `kotlin.jvm.internal.Intrinsics`.

Because the branch has already found the value null, I pass a literal `null` plus the parameter name. That makes the call throw, and the trailing `throw null` stays as the fallback. The same swap applies to every other class that imports `g`: ApiLink, ErrorState, MacAddress, VolumeStatus and the rest.

Tests should pin two things. First, constructing FitnessScreenEnteredEvent with a null screen name still throws. Second, `equals` is true only for events with equal screen names.